The driver's connection, its statement execution and its metadata cache reload all need to reach the provider serving that connection through one driver-level contract. Today the abstract provider base, and the parent chain it keeps, speak only the older data provider contract. Code working with a connection therefore cannot use its provider for metadata, statements and execution in a uniform way.

AbstractDataProvider implements CursorListener and DataProvider. It stores its parent as a DataProvider, takes one in its constructor and returns it from getParent. The new DriverProvider interface covers metadata lookups, createStatement, execute, transactions and getParent. RestConnection is meant to hand out its ZendeskDriverProvider as a DriverProvider. QueryStatement.execute and MetadataCacheLoader.load call createStatement, execute, getTables and getColumns through that type. So the base class has to be a DriverProvider itself. Otherwise every concrete provider would need a wrapper or cast. I prefer moving the base class, its parent field, the constructor parameter and the getParent return type to DriverProvider. That keeps the parent chain one type, and subclasses that already override these methods conform without adapters.

I still need to check which subclasses or callers pass a DataProvider parent or cast to DataProvider. Those need updating. Whether DataProvider is still used anywhere also needs a look. I also need to confirm that every DriverProvider method is implemented somewhere in the hierarchy, or compilation fails. A test should pin down three things. A query run through QueryStatement reaches the connection's provider and returns its cursor. The metadata reload walks the tables and columns. A non-SELECT statement on a read-only connection is refused before any provider call.